In the beam rules editor, edits to a single row overwrite each other. If I change a rule's hex colour and then its opacity, or toggle it on or off, the later edit undoes the earlier one. For example, a new colour goes back to the old value once I type a new opacity. Every edit to a row should keep whatever that row's other fields already hold, both in the saved config and in the list shown.

In addRuleRow, the three listeners (the hex field, the opacity field and the toggle button) all close over the `rule` parameter as it was when the row was built. Each one derives its update from that snapshot, for example with `rule.withHexColor(text)`, and passes the result to `ruleManager.updateRule(index, ...)`. The hex and opacity fields do not rebuild the screen. So once one field has written a new rule, the next edit in the same row starts from the stale snapshot and puts the old colour, opacity or enabled state back. The toggle calls `method_25426()` afterwards, so its own row is rebuilt, but a toggle pressed after a text edit still starts from the old `rule`.

The fix is to read the rule that currently sits at `index` from `ruleManager.getRules()` inside each listener and apply the single-field change to that. I could rebuild the screen after every keystroke instead, which would refresh `rule`. That would reset focus and cursor while typing, though, and it is heavier. The index is still captured at build time. That holds because changes to the list's order or size already trigger a rebuild, and I'll reword the javadoc so it says the listeners now edit whatever rule stands at that index.

Tests should pin down that several edits to one row build on each other: typing a colour, then an opacity, then toggling leaves all three values in place, and the saved file matches the in-memory list. Edits to neighbouring rows must stay independent. Invalid hex or opacity input should still leave the rule unchanged.